API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 16. Readers must remember which release each number means. These checks should name the Android release they target so the intent is clear and the checks are easy to audit.

In SocialFragment, the handler that seeks playback to a social item's timestamp plus 500L then scrolls the list back to the top with smoothScrollToPosition. That call exists only from API level 8, so it is guarded twice, once before postDelayed and again inside the Runnable, both with SDK_INT >= 8. The magic number works, but it matches the other version checks in the project, which also use raw integers. NavActivity even carries the constant name in a trailing comment.

I'll swap 8 for Build.VERSION_CODES.FROYO in both places, which keeps the behaviour identical because FROYO equals 8. I'll leave the redundant inner check in place, since this is a readability pass and not a restructuring. The same substitution goes into EventsFragment (GINGERBREAD), AlertDialogFragment (HONEYCOMB), VideoVimeoPlayerFragment (JELLY_BEAN) and NavActivity (HONEYCOMB). There is no new logic to test. A compile and a quick check that scrolling still happens on a device at API 8 or higher should be enough.